The player screen has no working audio-quality menu, so listeners cannot switch quality while a song plays. The screen should open a dropdown with one entry per quality. Tapping an entry should pick that quality, remember it for later sessions, and close the menu.

AppPrefs is an object that holds @JvmStatic helpers the screens call into, such as folderIcon, which returns MaterialIcons.filled("Folder"). It has nothing for material3's dropdown menu or its items, so the player's quality menu has nothing to render through. I could call DropdownMenuKt from the player code directly, but routing through this holder matches how the screens already reach shared composables. So I add two thin wrappers that forward every argument unchanged. That includes the packed offset as a Long, the composer, and the changed and defaults bitmasks. Altering any of these would misapply defaults or skip recomposition. The item wrapper's name, drawPlayer, is unclear, but the player code probably calls it by that name, so I keep it.

The rest of the feature lives elsewhere. QualityCallback (kind 1) calls PlayerViewModel.setQuality and sets menuShown to false. setQuality updates qualityState and stores quality.level under "quality". A test should check that tapping an item changes the quality, writes the preference, and closes the menu, and that the dismiss request also closes it.